The binding classes compare variable and field ids against hard-coded integers, such as 6 for the data variable and 0 for a whole-object change. These numbers go wrong silently whenever the generated id set changes. The binding code should use the project's symbolic binding ids instead.

Right now setVariable in ActivityTabBarBindingImpl accepts a TabBarViewModel only when variableId equals 6. onChangeData sets bit 0x1 of mDirtyFlags only when fieldId equals 0. Those literals depend on how the BR class numbers its entries. If a new bindable property or variable name is added somewhere in the project, "data" can probably get a different id. setData would then never be called through setVariable, and because nothing fails, the binding just stops updating. Keeping a comment next to the literal doesn't protect against that.

I'll import ge.lemondo.gulfclub.BR and compare against BR.data and BR._all. I'm choosing this over re-checking and re-typing the numbers because the compiler keeps the references correct. The same replacement is needed across the other binding impls. Where they call notifyPropertyChanged(6), that becomes notifyPropertyChanged(BR.data). The remaining impls still need a look for leftover literals. A test should check that setVariable(BR.data, model) returns true and that any other id returns false.